Table cells use SafeLabel, and its tooltips and text-safety check come from a class of their own instead of the shared HTML tooltip that the options code uses. I want table labels to show and vet HTML tooltips the same way the rest of the app does, so their behaviour stays consistent.

Right now SafeLabel.createToolTip builds a LabelToolTip, binds it to the label with setComponent, and returns it. isRenderableText hands its check to LabelToolTip.isSafeText. That gives table labels their own tooltip path and their own rule for which text may be rendered, apart from the shared app.options.HtmlToolTip. The fix is to make the label use HtmlToolTip for both jobs: createToolTip returns a new HtmlToolTip still bound to the label, and isRenderableText calls HtmlToolTip.isSafeHtml. Keeping the setComponent binding matters because the tooltip reads its state from the label.

I'm swapping the dependency rather than patching LabelToolTip to copy the shared logic, because two copies would drift apart. isSafeHtml may not accept exactly the same strings as isSafeText, so I should check which cell values the shared rule now lets through or rejects. I also need to check whether LabelToolTip is still used anywhere. A test in EditTest should confirm that createToolTip returns an HtmlToolTip and that getComponent returns the label itself.